The view-binding classes, including the one for include_main_header_drop, look up layout and view IDs through io.brasarel.app.AppResources, not through the app's generated R class. The bindings should take their layout and ID constants from io.brasarel.app.R, like the rest of the app does. Then inflation and child lookups resolve against the real resource table, and the bindings stay consistent with each other.

Right now IncludeMainHeaderDropBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.include_main_header_drop against the parent without attaching it. Inside the missingId block it writes AppResources.id.tvHeaderDropChannel and then AppResources.id.tvHeaderDropOrganization into id before each findChildViewById call, so a missing view is reported under the ID that failed. The lookup logic is fine. The only problem is which class the constants come from. I'll switch the import to io.brasarel.app.R and reference R.layout and R.id directly. I won't add an alias or a forwarding class, because the bindings should name the standard generated class. The break-on-first-missing order, the attachToParent handling and the null-parent behavior all stay exactly as they are.

The same swap is needed in every sibling binding, such as LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogSearchOptionsBinding. All of those only inflate a layout. Once every binding is switched, I still need to check whether anything else references AppResources and whether it can then go. A test should inflate include_main_header_drop and assert that both TextViews are non-null. It should also check that a layout missing tvHeaderDropChannel fails with that ID's name, not the organization ID's.